In OssUpdateFileUtils, the listener parameter of the static upload method is called mListener, as if it were a member field. The class does have a real static field, mDialog, so the name misleads readers. Rename the parameter so it reads as a plain local parameter. Behaviour must not change.

The static upload method takes an OssParamsBean, a File and an OssUpdateFileUtilsListener. The listener parameter is named mListener, and the only use of it is inside the anonymous BaseObserver, where onSuccess calls onResponse with baseEntity.getData(). The m prefix is the convention this class uses for fields, as in the private static mDialog. A reader could easily think mListener is static state shared between calls, when it is just the argument for this one upload. Naming it listener removes that confusion.

The change is a rename of the parameter and its single use in the callback. Nothing about capture changes: the anonymous class already uses the parameter as effectively final, and it still does. The method signature keeps the same types and order, so callers are unaffected, because Java parameter names are not part of the call site. I should still check whether other methods in the class use the same m-prefixed parameter style, since they could be renamed in the same way for consistency. No new test is needed. The existing behaviour, where a successful upload delivers the response data to the listener, should stay exactly as it is.